The search-statistics calls (the add and modify endpoints used by the search result screen) are still typed with the old statistics entity. The result should be typed as the wrong-book entity instead, so the screen reads the returned id and its callbacks line up with the shared entity type.

Today `searchStatistics(sign, params)` in the statistics repository returns a `RequestCall<Response<SearchAtatisticsEntity>>`. `SearchResultViewModel` reads `entity.id` from that result after the add call and stores it as `searchStatisticId`, then sends it back as `staticId` on modify. The two callbacks, `SearchStatisticsRefreshCallback` and `SearchStatisticsLoadCallback`, cast the result to the same old entity. I want the repository to declare `WrongBookEntityNew` as the response type. I am not adding a separate mapping layer, because the view model only needs `id`.

Changing only the repository would break things. The view model lambdas and both callback casts have to switch at the same moment, or the callbacks will throw ClassCastException. A null result still passes those casts. The unused import goes away from the view model, and `BaseViewModel`'s `performRequest*` signatures move to `ResponseCallback`/`ExtraResultCallback`. I still need to check that `WrongBookEntityNew.id` has a type that fits `searchStatisticId`. A test should check that add stores the returned id and that modify sends it.